Several names in the authorization data-access code are misspelled, which makes them hard to read and to search for. Examples are the printer-binding method with a stray capital "I" in "WIfi", the unbind-device endpoint constant whose words run together wrongly, and the Ele.me binding-status method spelled "Eelema". Clean these names up so they read correctly and consistently. Endpoint paths and runtime behavior must stay exactly the same.

Right now `AuthorizationDao` exposes `bindingWIfiPrinter` and `getEelemaBindingStatus`, and it builds the unbind request from `UN_BINDD_EVICE`, a constant declared in `MyBaseDao`. Its value is the path "/api/service/terminal/unbindDevice", and the name splits the words in the wrong place. The binding-status method reads the response data as an integer but stores it in a local called `error_id`. That is misleading, because on the success path the value is the bind status and not an error. None of this is a functional bug, only naming that makes the code harder to follow.

I'll rename the methods to `bindingWifiPrinter` and `getElmBindingStatus`, the constant to `UNBIND_DEVICE`, and the local to `bindStatus`. The string values and call logic stay as they are. Callers also have to change. `BindingListActivity` calls `getEelemaBindingStatus`. Callers of `bindingWIfiPrinter` elsewhere in the project still need a look, since a missed one will fail to compile. Any other use of `UN_BINDD_EVICE` needs the same check. While I'm in `MyBaseDao`, I'll also inline the throwaway temporaries in the constructor and in `resultDesc`. Both keep their behavior: `BASE_URL` gets the same value, and `resultDesc` still parses the id and returns an empty string. Tests only need to confirm that the unbind request still hits the same path and that the binding status integer still reaches the callback unchanged.